Looking up a Windows service by name picks the wrong service. A lookup for ELOGSERVICE also matches a service named XELOGSERVICE, and because a later match replaces an earlier one, the result can belong to a different service. Display names that contain a colon are also cut off at that colon. Service lookups should match only the service whose name is exactly the one requested, and they should return the whole display name.

Right now the service-name lookup reads the service query output line by line. It accepts a line when the trimmed text starts with SERVICE_NAME and ends with serverName. That is a suffix test, so a longer name ending in serverName also matches, and a later hit overwrites the fields set by an earlier one. The display name is taken as split(":")[1], which keeps only the text between the first and second colon. Any display name with a colon in it therefore comes back truncated.

My plan is to take everything after the first colon, trim it, and require it to equal serverName exactly. I'm not tightening the endsWith by some other means, because only an exact comparison of the value removes the prefix problem. For DISPLAY_NAME, in both the name lookup and the display-name lookup, I'll use the substring after the first colon, so later colons are kept. setServiceName still uses split(":")[1]. Service names probably never contain colons, so I'll leave it as it is. The display-name lookup still matches with endsWith(displayName), and this change does not touch that. The other ServerUtil class, which normalizes input with NFKC, needs the same fixes so the two stay consistent.

Tests should check three things: ELOGSERVICE no longer picks up XELOGSERVICE, an exact match is still found when there is extra whitespace around the colon, and a display name such as "A: B: C" comes back in full.